When the redirect browser screen is opened with missing or invalid extras (no bundle, an unknown redirect target, or no URL), it still goes on to build its UI with uninitialized values and can crash. Instead it should close cleanly and do nothing further.

Right now each failure branch in the extras parsing only calls finish(). finish() does not stop execution; it just schedules the activity to close. So onCreate falls through to setContentView and then reads redirect.optionName for the message. If redirect or url is a lateinit property that never got assigned, that read probably throws an UninitializedPropertyAccessException. The fix is to return from onCreate right after finish() in all three places: the unknown target code, the missing "url" string, and the null bundle. Since these are run blocks inside the let chain, a plain return leaves onCreate.

I'm keeping the existing let/?: run structure rather than rewriting it as early-exit null checks. The change stays small. Nothing else needs to move. The urlExtraParam read, including its odd "url_extra_pram" key, stays as it is. Tests should start the activity with no extras, with an out-of-range redirect id, and with no url. Each case should end up finishing without an exception.